The rateio adapters keep their data in a field called concorrenteList, a name apparently carried over from a competitor ("concorrente") listing. In the tipo adapters the list holds tipos, and in the rateio adapter it holds rateios. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it actually holds, with no change in behaviour.

In RecycleAdapterRateioTipo the list of Contagem_model passed to the constructor is stored in concorrenteList. That field is read in onBindViewHolder to fetch the bound item and in getItemCount. It is also read by the loop that gathers items whose getSelecionado() equals "1" into itemSelecionado. Each row shows a tipo code (getCodtipo) and description (getTipo), so "concorrente" describes nothing here. I'll rename the field to tipoList. I considered also renaming the constructor parameter listconcorrentes, but I'm keeping this to the field. That way every use site changes mechanically and the behaviour cannot shift. The parameter name is local and harmless.

The same misnomer sits in the sibling adapters, and they should stay consistent. RecycleAdapterRateioTipoNovo gets tipoList too, and there the constructor parameter also becomes tipoList, so this.tipoList = tipoList still assigns correctly. RecycleAdapterRateio holds rateios, so it gets rateioList rather than tipoList. Every reference needs updating, including the click handlers and the long-press menu in its view holder. I'll leave the other oddities alone, such as this.view = view assigning to itself and itemSelecionado never being returned. This is purely a rename, so the test to run is simply that the project compiles and the lists still bind and count as before.